The explain-app bottom popup no longer compiles. Its layout binding is now generated in the function module, not the scanner module, and the close view in that layout has a different ID. The popup should compile again, and its close control should still dismiss it.

ExplainAppPop imports PopExplainAppBinding from the implement_module_scanner databinding package. It binds popupImplView and puts a dismiss listener on closeButton. The generated binding for pop_explain_app now lives under implement_module_function, and the close view in that layout is imgClose. The scanner import is therefore unresolved, and so is the closeButton reference. Sibling classes have the same breakage: ChangeScanFragment, ChangeFinishFragment and FileOtherAppAdapter now import from the function package and use new view IDs like btnCamera, refreshLayout and txtFileName. HaveSaveXpop's binding import moves to the identification package.

I'm fixing the consumers to match the layouts rather than renaming IDs back in the XML. Other code probably already depends on the new names. The R import from the scanner module stays as it is. The popup's behaviour doesn't change: tapping imgClose only dismisses it. A quick check is to open the popup and tap the close icon to confirm it dismisses. I still need to confirm that the function module's layout really defines imgClose.